In App, the startup code calls into the blankj utilcode library through single-letter names (`f.y().E(...)` and `com.blankj.utilcode.util.a.P()`). It is unclear what these do, and they probably do not match the library's public API, so the app may not build against the regular utilcode dependency. These calls should use the library's readable, documented API. Logging levels and the splash relaunch must behave exactly as they do now.

During startup, `App` sets `DebugLog` from `BuildFlags.logEnabled` first. It then sets the utilcode console log filter to `Log.VERBOSE` in debug and `Log.ASSERT` otherwise, and the `BLog` level follows the same flag. In the splash path, `showSplash` is cleared first. The code then takes the current top activity and starts `MediationSplashActivity` from it. The utilcode calls in both places use names I can't map to anything readable. The intent is clear from the arguments, so I'll use `LogUtils.getConfig().setConsoleFilter(...)` and `ActivityUtils.getTopActivity()`. The import changes from `f` to `LogUtils`.

I could wrap these in a project helper, but calling utilcode directly matches how the related files are going: `AppUtils.exitApp()`, `AppUtils.getAppVersionCode()` and `ToastUtils.showShort(...)`. Some of those files also rename binding fields, so this is part of a wider cleanup. Other spots in the project probably still use short names and need a look.

I keep the `?.let` because the top activity can be null. In that case nothing is launched and the splash request stays used up, since `showSplash` is already false. The filter call must stay right after `setDebug`, because it reads `DebugLog.isDebug()`.

A test should pin down three things:
- The console filter is VERBOSE with logging on and ASSERT with it off.
- The splash activity starts when a top activity exists.
- A null top activity causes no crash and still leaves `showSplash` false.